Robolectric tests in this module can fail depending on the order they run in. HTTP requests started by one test (such as the home page's city-then-weather lookup) finish after that test ends. Their responses then land in whichever test runs next. Each test should begin clean, with nothing left over from the one before.

Today each tearDown in these test classes only calls AppFlow.closeAll(). Any call still running on HttpRequest's static OkHttp client keeps going after the test ends. Its callback is posted to the main looper and runs during a later test, against screens that no longer exist. The home page's weather flow chains two requests: the city lookup, and then weather for the returned adcode. So one wait is not enough. I'll add a static settle() helper to ManualEntryTest. It reads the private client field through ReflectionHelpers and polls the dispatcher's running call count. Once that count is zero, it idles the main looper so the callbacks are delivered. It repeats this wait-then-idle for a few rounds so that requests started by a response are also drained. An overall deadline of about ten seconds stops a stuck call from hanging the suite.

I'm sharing the helper instead of copying it, so RecordRulesTest, ResultScreensTest and IndexFragmentTest each call it before closeAll(). Because settle() delivers the responses before closeAll(), they can still reach IndexFragment. Its isDisable() currently returns false, so it would act on a late reply after it has been detached. Making both callbacks return !isAdded() fixes that. A test should check that running these classes in any order gives the same results.